View lookups across the codebase still wrap each findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The build targets an API where findViewById is generic, so these casts are redundant noise and trigger lint warnings. We want them gone without any change in behaviour.

In MoreVideoViewHolder's constructor, rootLayout, coverImage, loadingView, moreText and arrowView are each assigned from view.findViewById with a cast to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The runtime outcome stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I drop the casts and keep everything else, including the setText and setOnClickListener calls on moreText and arrowView.

I apply the same cleanup in the other holders and adapters, such as SuggestionAdapter, CommentAdBigImageHolder and AdMultiImageHolder. Each of those assignments should go to a field of the concrete view type so inference can work. A few casts in those files, such as the ViewGroup and FrameLayout ones in CommentAdBigImageHolder, may stay for now; dropping them is optional. No new test is needed beyond a clean compile and the existing UI tests still passing, since the meaning of the code does not change.